The recipe registration classes are cluttered with redundant casts. Every stack count is written as `(int) (1)` or `(int) (64)`, and smelting experience as `(float) 1`. That makes already long recipe arrays hard to read and review. The counts should be written as plain literals, with no change to any recipe, output, count, smelting result or experience value. Only readability should improve.

In this recipe class, load builds a shaped recipe that yields one mcreator_drt block. The recipe's middle column holds two mcreator_ueu items over one vanilla item. Every ItemStack count is passed as `(int) (1)`. That cast does nothing, because `1` is already an int, so it only adds noise to a line that is already long. The fix is to write the bare literal everywhere. The result compiles to the same constant, so the " 1 ", " 4 ", " 7 " pattern, the ingredients, the output count and the recipe name all stay the same.

The same cleanup is needed across the sibling recipe classes. Some of those also call addSmelting with `(float) 1`. There I would write `1f` rather than drop the suffix. That keeps the value clearly a float and avoids any doubt about which addSmelting overload the call resolves to. Other ElementS probably carry the same pattern and still need a look. I am not reformatting or restructuring the arrays, so the edit stays mechanical and easy to check. A test would only need to confirm that registered recipes and smelting results are identical before and after.